The fixed-width font used for sequence labels and HTML table cells is looked up through a cryptically named `d.char_` field. Nobody reading the oligo multiplex panels, result dialogs or secondary-structure tabs can tell what it is without chasing it down. The three stacked sequence lines only align if every character has the same width. The font source should be clearly named and live with the sequence utilities, and the display must look the same.

In this panel, the label setters (`setLowerLabelText`, `setUpperLabelText`, `setMidLabelText`) all build a `Font` from `d.char_`, plain, size 14. The comment already explains why: the three lines line up only if every character takes the same width. The problem is naming, not behaviour. `d.char_` gives no hint that it is a font face name, and the class name `d` is unclear. I'm pointing every use at `SequenceUtil.fontName` instead. That puts the font name next to sequence-related code under a name that says what it is. I'm not adding a local constant per panel, because the same face is shared across dialogs and HTML font tags, and it should stay defined in one place.

The same swap has to happen in `MultiplexResultDlg` and in both secondary-structure tabbed panes. In those panes the name goes into a `<FONT face=...>` string, and their imports change from `d` to `SequenceUtil`. I also need to update the comment here so it names the new source. This file's imports probably need the same fix, which I still need to check. Whether `d.char_` can then be removed depends on other users. A test should check that `SequenceUtil.fontName` resolves to the same monospaced face as before, so alignment stays as it was.